The push-notification test for a driver order offer stops once it has checked the intent's extras: the order id, the driver flag and the offer duration. It never opens the order the way a driver would. So a break in driver-mode order detail would go unnoticed. The test should open the offer's intent and confirm that the driver sees the right order number before taking the order.

Right now the driver-offer test builds the intent from the push and asserts three extras: EXTRA_SELECTED_ORDER_ID is "ORD-DRV-902", EXTRA_DRIVER_FLAG is 1 and EXTRA_SELECTED_DRIVER_DURATION is 30. It doesn't check that the intent works. I want to launch OrderDetailActivity with that exact intent through Robolectric, let the fake Backend settle against the server, and read the order_detail_order_no TextView. It should say "Order no. INV/2026/12/902". That ties the push payload to what the driver actually reads, not just to what the intent carries.

In driver mode the activity probably needs the location service bound. DriverDevice.serveLocationService sets that up the way the built app has it, with the Play services manifest merged in and LocationService returning its own binder. That helper is package-private in the driver package, so I'm making it public instead of copying its setup into this test. That means importing DriverDevice and TextView here. I'm reusing the existing offer intent rather than hand-building a new one, so any drift in the extras shows up as a wrong screen. The test should pin the displayed order number, not just that the activity starts.